ScaledSwitchFunction dispatches on a case index, but case 1 does nothing today. That case should scale a layer vertically so the source extent is stretched to the target extent, anchored at the horizontal center and top edge. Without it, the animated duration transition renders unscaled.

The switch in ScaledSwitchFunction already handles case 0, which packs the truncated scale into the high 32 bits of a PackedOffset, and case 2, which works on a GraphicsLayerScope. Case 1 has no branch, so the layer-scaling behaviour that callers probably expect from that index never runs. I need to cast the argument to LayerScope and ask DurationMath for the target and source extents at the current scale. The Y scale is their ratio, set with setScaleY.

The edge case is a zero source extent. Dividing would give infinity or NaN, so I fall back to a ratio of 1, which leaves the layer unscaled. The transform origin is the packed pair (0.5, 0), so the layer grows downward from its top while staying centered horizontally. The branch returns Unit.INSTANCE, as a Function1 should. A test should check the plain ratio, the zero-source fallback, and the origin value.